The step screen's live-update test only checks a band with no stored history, so it never shows what happens when live step pushes arrive on top of records already synced for the current hour. A live push carries the band's running total, not an increment. When history already holds steps for this hour, the day, week and month bars should show that total without counting the stored steps twice. The distance lines should grow only by the distance of the steps walked since the stored record. Without a test for this case, double counting or lost steps can slip through unnoticed.

Right now `liveStepsUpdateTheDayWeekAndMonth` sets the height to 170, connects a plain `Wristband.install()` and waits until the day and week bar charts read 0 at index 0. It then pushes 2300 steps and checks that the day bar and line at the current hour equal 2300 and the distance of 2300 steps, and that the summary reads "1.61". On the month page it pushes 2400 and checks the same. Every bar starts from zero, so the test cannot tell whether a live push is added on top of existing history or replaces it. That is the case that matters once the band has synced records for the current hour.

I want to seed the band with one step record inside the current hour, using `addStepRecord` with 2100 steps and 84000, and then wait until the day bar at `hour` and the week bar at `weekday` both read 2100. I'll read the line chart values at that point rather than working them out, because history metres may be computed a little differently from the live path. Anchoring on the observed values keeps the test from depending on rounding I don't control. Then I push 2500. That is a total, so the bars must read 2500, not 4600. Each line must rise by exactly `(int) Utils.getDistance(context, 400f)`, the distance of the difference. The summary should read "1.75". I'll also assert the week bar, which the old test skipped.

The month page is the subtle part. After switching tabs, I wait for its bar at `monthDay` to read 2100. That probably means the month view is built from stored history rather than from the live total already pushed, so I read its line value then. Pushing 2900 should give a bar of 2900 and a line that grows by the distance of 800 steps, the gap to the stored 2100. If the month page turns out to pick up the earlier 2500 instead, this wait will hang, and I'll need to look at how the month fragment loads before settling the expectation. I compute `hour`, `weekday` and `monthDay` once, up front, so that all the indices agree with the seeded record.

One edge case is running close to the top of an hour: the record is stamped at `today(hour, 0)`, and the live push lands in whatever hour is current by then. The other screen tests are being tightened alongside this one in the same spirit. The calorie test now asserts progress after a push, and the sport test waits on the dialog instead of sleeping. So this test should pin down the outcome exactly: live totals replace the stored count, and distance adds only the delta.